The codebase produces a stream of "unused variable" and "redundant code" warnings that hide the warnings that matter. In the database handler, every insert and update stores its return value in a local that is never read. Elsewhere there are the same kinds of leftovers: locals copied from parameters, values computed and then thrown away, and null-check ternaries that return the same thing either way. The goal is a quieter build where each statement does something. Behaviour must stay exactly as it is, including the cases where a failed insert or an update that matches no rows is ignored today.

In DatabaseHandler, each write method opens the database, builds a ContentValues, calls db.insert or db.update, assigns the result to a local long id, and closes the database. Nothing reads id. For bts_data the existing comment already explains that the UNIQUE(cid,lac) constraint makes a duplicate insert return -1 and that this result is ignored. The update methods keyed on cid and lac, and the one keyed on latitude and longitude text, also ignore how many rows they change. The lint warnings come from these dead assignments, and the same pattern repeats across bts_data, servingcell_data and locations_data.

There are two options. I could start using the return values, for example by logging a -1 or a zero-row update. Or I could simply drop the assignment. Using them would change behaviour: the duplicate-insert case is expected and documented, and an update that matches nothing on exact coordinate text is also normal. Logging those would add noise. Throwing would break callers. So I keep the calls as plain statements and keep the comments, because they still describe why the result is ignored. The call arguments, where clauses and close calls stay exactly as they are.

The same cleanup applies in the other classes. In MainActivity, versionCode is never read, and the myPath string exists only to build a File, so I construct the File directly from the same path. In TimedService, locationAddress is just an alias of the final location parameter, so the thread can use location directly. In MainFragment, cidVal2 and lacVal2 duplicate cidVal and lacVal. Both getServingCellLocation methods check for null and then return null in that case, which is just returning the field, so the AppService comment about null before resolution still holds. networkType can return getNetworkClass(tm.getNetworkType()) directly. In addCidLacToServingCellDB, the operator name and the discarded getNetworkClass call have no effect, apart from the TelephonyManager getters they invoke. I still need to check that MainFragment's cidVal and lacVal are effectively final where the listeners capture them, or the inner classes will not compile.

Tests should confirm that nothing observable changed. Inserting the same cid and lac twice should still leave one row without an exception. Updating a cell that does not exist should still be a silent no-op. getServingCellLocation should return null before a cell is resolved and the same object afterwards. Marking and unmarking a location from the fragment should still write "on" and "off" for the current CID and LAC.